The bound-reference dispatcher that configures the HTTP client is hard to read and maintain. It refers to the engine, its configuration, the client and builder, the timeout settings and the header/parameter value containers through short, unclear names and single-letter fields. Related DI wiring also registers the engine under names that suggest a work scheduler or a price repository. The code should name these types and fields for what they are, so reviewers can follow how the client is built and how timeouts are applied. Runtime behaviour must stay exactly the same.

The dispatcher's getOwner maps case 14 to an engine class, cases 15, 16, 19 and 20 to a read-only string-values type, and cases 17, 18, 21 and 22 to its builder. All of them go through names like P5.i_2, b6.o_2 and b6.n_2. Case 14 in invoke is the interesting one. It takes the engine's preconfigured client, or the shared prototype from a lazy value if there is none. It calls a method that returns a builder and then forces four fields: a fresh dispatcher, both redirect-following flags false, and retry-on-connection-failure true. If a timeout configuration is present, it copies the connect timeout into one duration field and the socket timeout into two, the read and write timeouts. Long.MAX_VALUE becomes 0 on the way, which OkHttp treats as no timeout. None of this can be checked against OkHttp's own fields while they are called a, h, i, f, x, y and z.

Nothing is functionally broken. The problem is that the meaning sits only in the comments, and a comment can drift from the code it describes. I'd rather make the identifiers carry the meaning. That means using OkHttpEngine with its config.preconfigured and okHttpClientPrototype, OkHttpClient and its builder with newBuilder, and HttpTimeoutCapabilityConfiguration with getConnectTimeoutMillis and getSocketTimeoutMillis. Util.checkDuration replaces the helper that converts the duration, and okhttp3's Dispatcher replaces the bare dispatcher object. For 15 to 22, StringValues and StringValuesBuilder get their get and getAll, which replace the methods named i, e and b.

Two other routes come to mind. One is to leave the names and add more comments, but that keeps the same problem. The other is to collapse the index switch into real lambdas. That changes the structure and how the function reference reports its owner, which is more risk than a readability fix needs. Renaming within the existing switch keeps every branch, every cast and the order of operations as they are.

The edge cases have to survive unchanged. A null preconfigured client must still fall back to the prototype, and a null timeout configuration must leave the starting client's timeouts alone. A null connect or socket value must skip only that timeout. The write timeout uses the inline expression with l set to 0 rather than the precomputed millis. The two are equivalent, so I'll leave that as it is rather than tidy it. The logger locals are read and never used, and with the rename they simply point at HttpTimeoutLog.LOGGER.

Other code has to move in step. The DI module registers the engine singleton under what it calls WorkScheduler. The factory calls the engine PriceRepository and its config PriceSourceConfig. The test services build the HTTP client on that same repository, and they use feature names that should read as default-request and content negotiation. All of these need the matching engine, config and client names so that the single definition, the module registration and the test setup agree. The RetryConfig import path probably moves too. I still need to look over the remaining callers for any leftover old names.

A test should check the behaviour of case 14. The resulting client should not follow redirects, should retry on connection failure, and should get a new dispatcher. Connect, read and write timeouts should come from the configuration, with Long.MAX_VALUE mapped to zero. A null preconfigured client should fall back to the default, and null values should leave those timeouts untouched. It should also confirm that the odd and even indices between 15 and 22 reach get and getAll on the right receiver type.